The presenter refers to RxJava through short, unclear names, such as io.reactivex.x with static a(...) and a(...) chains, and io.reactivex.o.timer. Callers cannot tell which Rx types and operators are meant. The code should use RxJava's public API names, matching the other presenters and modules, so it is readable and builds against the published library, with no change in behaviour.

In this presenter, recording a read wraps UserSession.getUser() in io.reactivex.x.a(...) and attaches .a(user -> model.setUserLid(...)). startTimer builds pageTimer from io.reactivex.o.timer with a 5 * 1000 ms delay, observes on AndroidSchedulers.mainThread(), and runs ReadBookAction in doOnComplete. Elsewhere the same cryptic forms stand in for Single.just, subscribe, Observable, Schedulers.io() and CompositeDisposable, so I map them the same way here. x.a becomes Single.just, the trailing .a(consumer) becomes subscribe, and o becomes Observable. I also swap the import.

I keep the call shapes as they are rather than rewriting the user lookup into something synchronous. The goal is naming, not behaviour. The subscribe result stays discarded, as the old call's result was, and pageTimer stays a Disposable that cancelTimer disposes. The other presenters being converted alongside probably still need a look for leftover short names. A test should check that setUserLid gets the user's UID and that ReadBookAction fires after 5000 ms unless cancelTimer runs first.